The start program prints the texts of each screen and writes screenshots to target/start-N.png, but it runs on whatever screen size Robolectric picks by default. The screenshots and layout should match a realistic phone, 360 x 740 dp, and agree with the touch walk from the launcher.

StartProgram runs under Robolectric with native graphics and a plain Application in its @Config. It starts the manifest's Application, then the MAIN/LAUNCHER activity, then each activity that activity starts. It prints the on-screen texts and saves a screenshot per screen. No qualifiers are set, so the device size is Robolectric's default rather than a phone I chose. I am also adding a walk-by-touch test that checks controls sit inside the window, and it pins the device with qualifiers "w360dp-h740dp". If StartProgram keeps the default, its screenshots show a different layout from the one the walk checks.

The simplest fix is to put the same qualifiers string in StartProgram's @Config, next to application = Application.class. I prefer that to setting the size at runtime in the test body because it applies before the Application and the first activity are created. I also note the size in the class Javadoc so readers know which phone the screenshots show. Nothing else changes. The check is to rerun StartProgram and confirm the screenshots come out at the phone's proportions.